UI tests for screens reached after login, such as the course page, have no shared way to start the app already signed in, to tap a view the way a user would, or to read what a screen shows. Each test would otherwise repeat that setup, and ButterKnife's click debouncing makes plain back-to-back clicks unreliable. I want small shared helpers so tests like a course-page test stay short and dependable.

TestSupport already has launch(), signIn(activity, phone) and a private-looking visibleTexts(view, into) collector. A new course test has to open the app signed in, tap several controls in a row and check the visible strings. Starting signed in is not trivial. If launch() lands on a screen without R.id.login, the user is probably still signed in from earlier, and I return that activity as it is. Otherwise I sign in, which makes a new phone sign up, and launch again to reach MainActivity.

Clicking also needs care. ButterKnife's debounce drops every click until the previous one's posted runnable has run, so I idle the main looper before and after performClick. Then consecutive taps register, and their effects are settled before I assert. For the screen text I wrap visibleTexts into texts(view), which returns a list in layout order. The course test should check that a second tap, such as choosing a course type and then pay, really takes effect.